The archive/catch-up program list adapter in app.core refers to a click listener type and a row view holder that are not defined anywhere, so it cannot compile. That blocks the new live TV player screen, which uses this adapter for its EPG catch-up list. Those pieces need to exist so the adapter builds and program taps reach the screen.

ArchiveProgramAdapter already binds ArchiveProgram rows and calls listener.onProgramClick(program) when a row is clicked. The listener type and the view holder it depends on are missing, though. I'm defining both in the same file as the adapter, next to it. The listener becomes a fun interface with a single onProgramClick(ArchiveProgram), so the player activity can pass a lambda. The holder wraps the inflated row and keeps three views found by ID: tv_time and tv_title as TextViews, and v_extra as a plain View. The view holder needs the TextView import.

The new LivePlayerActivity creates this adapter, so its constructor arguments have to match. The row layout probably needs a look to confirm it really has those three IDs. findViewById is followed by !!, so a missing view fails fast when a holder is created. A test should inflate a row, check the three views resolve, and check that a click hands the right program to the listener.